The bill history screen's navigation event stream is typed as `Any`. Observers must cast whatever arrives, and anything at all can be sent as a navigation event. The stream should carry only real navigation destinations, so misuse is caught at compile time instead of at runtime.

In BillHistoryViewModel, `_navigationEvents` is an `EventChannel<Any>` and is exposed as `LiveData<Any>`. The class comment says the channels are exposed as LiveData so screens can observe them while only this class sends. With `Any`, though, the type says nothing about what a navigation event is. Every observer probably casts or checks the value before calling navigate, and a wrong object fails quietly or crashes. I'm narrowing both the private channel and the public LiveData to `NavDirections`, which means importing androidx.navigation.NavDirections. The message channel already uses `NavigationRequest`, and I leave it as it is. I considered routing navigation through `NavigationRequest` too, but keeping the two streams distinct fits the existing split.

Every place that sends on `_navigationEvents` now has to pass a `NavDirections`. Those call sites need a look, along with any observers in fragments that cast the value. A test should check that triggering a navigation action emits the expected directions object on `navigationEvents`.